The feed item views still implement an older card-view contract: profile binding, an untyped `bindCard`, and a getter method for the nested list. They should match the `IFeedItemView` interface used by the rest of the feed package. The third `init` parameter should say what the flag controls, and the nested list should be a Kotlin property.

`IFeedItemView` declares `init(profile, dividerInfo, showInRoom)`. The name `showInRoom` does not say what the flag means. One implementing view, `BaseTopicCardView`, already treats that argument as `canShowClubInfo`. The nested list is exposed through `getInnerRecyclerView()` with a default of null. The carousel, clubs-promo, gift and topic views are written against unclear `unnamed` types: a `TokenHolder` with `tokenValue`, `bindOwnProfile`, and a raw `Card`. So they don't line up with this interface.

I'll rename the parameter to `canShowClubInfo` and turn the getter into a `val innerRecyclerView` whose default getter returns null. That fits Kotlin better than a Java-style method. Then each view needs updating:
- import `IFeedItemView`, `FeedCardActionsListener` and `DividerInfo` under their existing aliases
- override `init` and `bindCard(Card<*>)`
- compare the card id against `viewer?.cardId`

The null check in the gift view has to stay. Otherwise a missing id could match a missing divider. Callers of `getInnerRecyclerView()` elsewhere probably need a look too. Tests should check that the new-messages badge shows only when the card id equals the divider's `cardId`, and that `innerRecyclerView` is null by default.